ShapedCardLambda declares its padding field and constructor parameter with a project-local ContentPadding type. The InfiniteCarousel entry point it calls expects Compose's PaddingValues. The padding argument should be passed through as the type the carousel takes, so the captured call lines up and links.

ShapedCardLambda is a Function2 that stores the arguments for an InfiniteCarousel call: items, modifier, a float $action, a padding field oddly named horizontalPadding, and a long $color. Its class comment says it builds the same call as ShapedListLambda. Both classes currently use ui.layout.ContentPadding. The compiled-form InfiniteCarousel overload, the one that takes a composer and changed flags, declares contentPadding as PaddingValues. A ContentPadding argument therefore cannot match that signature.

I could add an adapter that converts ContentPadding, but the field only passes the value through. Retyping it to androidx.compose.foundation.layout.PaddingValues is simpler. It means swapping the import and changing the field and constructor parameter types. ShapedListLambda's $bottomPadding gets the same change so the two stay consistent. Anything that constructs these lambdas with a ContentPadding probably needs updating too, and that still needs a look. A test should invoke the lambda and check that the padding reaches InfiniteCarousel unchanged.